PlayerSettings no longer builds against the reworked subscription and preference services and the on-demand queue. Several notification checks are now read-only properties rather than getter calls. The autoplay and podcast-download preferences have new names. The queue's autoplay toggle is now called setAutoPlayNextItem. The player settings view model needs to follow these APIs so the app compiles again and the settings screen keeps reading and writing the same values as before.

Right now PlayerSettings calls subscriptionService.isAppNotificationsEnabled(), isNewEpisodeNotificationsEnabled() and isTourDeFranceNotificationEnabled() as methods. It reads and writes preferenceService.isAutoplayNextEpisode, and calls setDownloadOverMobileData(...). For the queue it calls onDemandPlayerType.queue.setAutoPlay(...). The services it depends on have been reshaped. The notification flags are now Kotlin properties, autoplay is now autoplayNextEpisode, and the download flag is the property isPodcastDownloadOverMobileData. So I switch each getter to a property read and the download setter to a property assignment. I keep the setters that still go through subscriptionService calls such as setAppNotificationsEnabled, since those keep their method form.

The key constraint is the comment above setOnDemandAutoPlay. The stored preference and the live queue must be updated together, or they drift out of step. So the preference write and the queue's setAutoPlayNextItem call both stay in that one function. This change only renames. The public surface of PlayerSettings (isSubscribed, isAutoPlayEnabled, isDownloadOverWifiOnly and so on) keeps its names, so callers don't move. Some of the existing mappings look odd and probably deserve their own look. isDownloadOverWifiOnly is backed by a "mobile data" flag, and isLoggedIn and isPremium are backed by notification flags. Other callers of the renamed service members elsewhere in the app still need checking. A test should check that setOnDemandAutoPlay updates both the preference and the queue. It should also check that setDownloadOverWifiOnly round-trips through isDownloadOverWifiOnly.